The sign-in fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides use the unclear names D, M and Q. It reads arguments and lifecycle state through the fields w and U, which are also unclear, and it imports GlobalLayoutListener from a package that no longer provides it. The sibling fragments have the same problem. The fragment should compile and run on normal Fragment lifecycle callbacks. It should still read its arguments and preferences on creation, set up its views once they exist, and refill the stored user id and password every time it resumes.

Right now the fragment overrides D(Bundle), M() and Q(View), and reads its arguments from a field w. In the resume method it sets U = true by hand instead of calling up to the superclass. None of these match what androidx Fragment exposes, so the class probably fails to compile. The GlobalLayoutListener import points at the observers package, but the class now lives in layout. I map each method to its real counterpart. D becomes onCreate(Bundle) and reads getArguments(). M becomes onResume() and calls super.onResume() rather than setting a flag. Q becomes onViewCreated(View, Bundle). The bodies stay as they are: authPrefs comes from the AuthenticationFragmentWrapperActivity, globalPrefs from the "global" shared preferences, and on resume the inputs are refilled from BHN_USER_ID and BHN_USER_PWD with "" as the default.

The body calls n() and t(int) in many places. I could rewrite every call site to getActivity() and getString(int). I prefer two small final helpers with those names that simply delegate, which keeps this edit focused and matches what I'm doing in fsigninStudent. Because n() returns getActivity(), it can still be null outside the attached window. Code that dereferences it, such as the findViewById calls in onViewCreated, behaves the same as long as the old n() also returned the host activity. That is probably true, but I should confirm it. loginUser now declares UnsupportedEncodingException, probably because something in its body encodes a string with a named charset. Whoever calls it, likely a ClickHandler wired in onViewCreated, still needs a look to make sure the exception is caught there.

A test should check three things. The fragment compiles, and the attach → create → view-created → resume sequence succeeds without a missing-super-call error. After resume, the email and password fields hold the stored preference values, or empty strings when nothing is stored. The "param1" and "param2" arguments are read without trouble when arguments are absent.